In the voice room screen, the exit button at the top end should open the room menu with three choices: minimize, follow, and leave. Today it only sets the exit dialog state, so the menu never appears. Users cannot minimize the room and stay in it, cannot follow or unfollow the room from inside it, and cannot leave through the menu. Each action has to take effect on the server as well as in the UI. The follow row must show whether the room is already in the user's collection.

Right now `FeedContext.showExitRoomDialog` only writes `RoomDialog.EXIT` into `openDialog`. Nothing draws the minimize/follow/leave menu (`RoomComposeLambda` case 3), because nothing supplies the `DialogController` that case expects, or a `RoomMenuHandler` to receive its clicks, or a follow state. My plan is to make `FeedContext` the `RoomMenuHandler` and give it its own `exitMenu` `DialogController`. `showExitRoomDialog` keeps setting the EXIT flag and also shows `exitMenu`. A new `RoomMenuHost` composable, added to `RoomEntryPanel`, draws the exit button and puts the menu in a bottom sheet driven by `exitMenu.visibleFlow`. The menu's dismiss reference calls `setVisible` on the controller, so `DialogController` gets that method.

The handlers reuse code that already exists instead of reimplementing it. Minimize finishes `VoiceRoomActivity` through `ActivityRegistry`, the way Back does, so the session stays joined. Follow takes the session from `ConnectedState` and calls `leaveHelper.roomActions.toggleRoomCollect()` inside `launchFlow`. If the user is not connected, it shows the connecting toast instead of failing silently. Leave delegates to `RoomMenuActions(this, 1)`, which already leaves on the server and closes the screen. `favoriteFlow` uses `flatMapLatest` over `roomStateFlow` into `joinHelper.gameState.isCollected`. That way, switching rooms re-targets it, and it is eager with a default of false. This probably needs an opt-in annotation for the flow API.

The Robolectric tests should check the following against the stub server. Minimize finishes the activity but leaves the user in the room, in `VoiceRoomManager` and on the server. Follow adds room 1001 to the collection, and reopening the menu shows "Following". Leave reaches `OutOfRoomState`, drops the server presence, and finishes the activity. No main-thread failures should be recorded in any of them.